The camera update classes, including ZoomByUpdate, are hard to read and maintain because they work through single-letter members and methods: a, b, h, d, g, v, z, A. Comments have to explain that "z by A" means width by height. The code should use names that say what each member holds, such as zoom, amount, focus, viewport width and height, and what each method does. Zoom behaviour must not change.

ZoomByUpdate adds its delta d to the target's current zoom, stores the result in h, and clamps it with MapProjection.clampZoomLevel using v. If there is no focus point g, it calls b(target). Otherwise it converts g to a map point before and after calling b, finds the map point at the viewport centre (z / 2, A / 2), and shifts the centre by the difference so the point under the focus stays put. Its merge method, a(AbstractCameraUpdateMessage), adds d to the other update's h. The logic is correct; only the names are opaque. Two methods both called a, told apart only by parameter type, make this harder to follow.

I'll rename in AbstractCameraUpdateMessage itself: h becomes zoom, d amount, g focus, v mapViewState, z and A width and height, b normalChange, and the two a overloads runCameraUpdate and mergeCameraUpdateDelegate. That way every subclass reads the same way. ZoomAtPointUpdate, CameraPositionUpdate, PointOffsetUpdate and the test helpers must be updated in the same step, and the base class and any other callers still need a look. Tests should keep checking the same behaviour under the new names: merging a zoomTo(12) with a rotateTo(90) leaves zoom at 12 and bearing at 90.